Some places in the Wi-Fi QR / password result code still refer to resources by bare integer IDs. One is the interstitial's destination id and another is the string shown for an open network with no password. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references instead.

Right now WifiQrBase passes 2131362631 as the destination id in the "passwordresult-1ID_Interstitial" ad call. The open-network branch hides btnCopy and groupInvisibleWifiNoPassword, shows tvConnect, and sets tvPassword from getString(2132017594). Those literals are only valid for one particular build of the R class. If any resource is added or removed, the numbers can point at something else or at nothing, and the compiler can't catch it. The fix is to import pion.tech.hotspot2.R and use R.id.passwordResultFragment and R.string.open_network_no_password. Splash, onboarding and the rating runner are getting the same treatment, so the whole codebase follows one convention.

I'm not adding constants or wrappers. The generated R fields are the canonical names and are already used elsewhere, for example R.id.onboardFragment. I still need to check that those two names exist in the nav graph and strings.xml and match what the numbers pointed to. A test should confirm the open-network branch shows that text and that the interstitial navigation targets the password result destination.